When OTP verification succeeds, the signup flow starts its sign-up coroutine on a view-model scope obtained through the unclear helper z4.a_2.g. It should use the standard AndroidX lifecycle view-model scope, matching how login, tournaments, notifications and other screens launch their view-model work.

Right now, when the entered OTP matches, SignupOtpVerifyAction checks the signup fields for null and then launches SignUpCoroutine through w6.f_2.g. The scope it passes comes from z4.a_2.g(authViewModel), an unclear helper, so I can't easily tell which scope the job belongs to or when it gets cancelled. The same call appears in many other launch sites, and they are all moving to ViewModelKt.getViewModelScope. Using that here makes the lifetime plain: the job is cancelled when authViewModel is cleared, not when the fragment's view is destroyed. I'm not replacing w6.f_2.g itself. Its arguments stay the same (the null context, 0, the coroutine, mask 3, null), so only the scope changes, and a smaller change carries less risk.

This needs the androidx.lifecycle.ViewModelKt import, and authViewModel must be a real androidx ViewModel for the call to compile. The path for a mismatched OTP, which shows the "OTP Does not Match!" toast, does not change. It is probably worth checking whether z4.a_2.g is still used anywhere else once every launch site has moved. A test should confirm that a matching OTP starts the signup in the view model's scope and that a mismatch launches nothing.